The map style-load coroutine no longer lines up with the map view model: it reads its mode as a type the view model no longer uses and implements the function interface untyped. The map screen should build and load its style for each mode again, so the map tab can be covered by tests.

StyleLoadCoroutine is a SuspendLambda that keeps the requested mode in an untyped `mode` field. In invokeSuspend it casts that field to MapViewModel.MapMode before handing it, together with the fragment, to the style listener. The mode type in MapViewModel now appears to be MapViewModel.Type, so the cast points at the wrong type. The class also implements the raw Function2, which is looser than the typed Function1 on the sibling source-init lambdas. I am changing the cast to MapViewModel.Type and typing the interface as Function2<Object, Object, Object>. That keeps the existing `create`/`invoke` signatures working without reshaping the whole coroutine.

The animateCamera behaviour stays as it is: the value is read before the load starts and passed to the listener. The other lambdas and MapFragment, which is getting @JvmField on its listeners and losing stale overrides, need matching fixes so everything compiles together. A test should start MapFragment, switch modes and check that each mode's layers end up with the right visibility after the style loads.